In the rewards list adapter, the local holding the reward's reformatted expiration date is called `str`. The name says nothing about what it holds, so the date-binding code is harder to read. It should get a descriptive name, with no change in behavior.

Right now the bind code parses the reward's ISO date with ViewUtils.parseIsoDate. It formats the result with a SimpleDateFormat built from MY_REWARDS_EXPIRES_ON_DATE_FORMAT and the default locale. The output goes into a local named `str`, which fills the single slot of the format arguments for expirationDateRes. A ParseException is rethrown as IllegalArgumentException. The only problem is the generic name. I'll call it `formattedDate`, which says it holds the display-ready string and not the raw ISO input, `date`.

I'm keeping this to the rename and leaving the one-element Object array, the try/catch and the odd line break alone. This is the same kind of cleanup going through the other classes (path, body, header, showOrderAhead), and folding in restructuring would make it harder to confirm that behavior is unchanged. Existing tests of the expiration text should still pass untouched. The format, the locale and the exception wrapping all stay as they are.